The screen tests cover adding a matter type with an icon, choosing it, and deleting it. They do not cover renaming a type. Tapping a type in the manager list should open a dialog prefilled with its name. A blank name must leave the type unchanged, and a new name must show up in the type list. Deleting should work by a real long press on either list, confirmed with "是". The dialog, polling and port-probe helpers are also copied across several test classes, and the copies differ slightly. I want one shared set so the suites stay consistent.

Today the type test in ScreensTest ends with a long click on the first manager row and a click on the AlertDialog's positive button, then checks that no TypeBean is left. Nothing covers renaming. The deletion step goes through performLongClick and ShadowAlertDialog, so it only works if the confirmation is a plain AlertDialog with standard buttons. The dialog that now answers a tap on a manager row is one I need to find by its text, and the same goes for the "是" confirmation. So I need text-based dialog lookup here.

NotesTest, ContentTest and TransferTest each already carry such helpers. NotesTest has a view-tree text search, a choose that clicks the matching view or its parent, and a home(tab) that returns the ActivityController. ContentTest has dialog, until and listening. TransferTest has its own find and an idle that sleeps. Rather than add a fourth copy, I'll move them into ScreensTest, which the other classes import statically. I'll change main(tab) to return the controller, as home did, so NotesTest can keep its lifecycle handle. The existing callers here, entry and phoneInfoEntriesShowTheirInfo, then take .get(). In until I'll raise the loop bound from 500 to 1000 iterations, so background work started by the transfer tests has more room before the check gives up. The copies in the other three classes have to go, and those classes need their imports trimmed.

For deletion I'll add a hold that sends ACTION_DOWN, idles the main looper for one second, then sends ACTION_UP. That is a real long press through touch dispatch, rather than calling performLongClick directly. I think that is closer to what a finger does, and it probably matters if the rows handle presses through touch events rather than a bare long-click listener. I still need to check how both adapters wire this. choose falls back to the parent when the matched TextView has no click listener, which covers dialog items whose text sits inside a clickable container.

The scenario then becomes: create "旅行" with an icon, choose it, and save a matter. Reopen the add screen and confirm the count of "1". Add a second type, "读书", so the later deletion from the type list doesn't empty everything. Tap manager row 0, which should give a dialog whose EditText holds "旅行" and a "确定" button.

The edge cases I want pinned follow from that dialog. Clearing the text and confirming must leave the stored name as "旅行". Entering "远行" and confirming must update the first type row's tv_type to "远行". Next, a held press on type row 1 plus "是" deletes the second type. After that I assert the activity's tv_type text, which the test expects to read "旅行". I should check in the layout which view that id resolves to on the activity, so the assertion means what I think it does. Finally, a held press on manager row 0 plus "是" should leave no TypeBean rows.

I'll rename the test to say it now covers renaming too. The dialog helper idles before reading ShadowDialog.getLatestDialog, so each lookup sees the dialog the last click opened. The EditText and "确定" references I grab are reused across two confirms, which assumes the dialog stays open after a blank name is rejected. That assumption is worth keeping explicit in the test.